The slot item spine effect imports Spine classes from a project-prefixed package and calls a world-transform update with a physics mode. Both break once the project moves to the standard Spine runtime package. It needs to compile and animate against that runtime, as the other Spine users in the game do.

Right now SlotSpineEffect imports AnimationState and Skeleton from com.dravorio.esotericsoftware.spine. Each frame it updates the skeleton, positions it at the center of its rect, and scales it by 25. It then calls updateWorldTransform(Skeleton.Physics.update) before handing the skeleton to the CanvasRenderer. The project is switching to com.esotericsoftware.spine across BackgroundLayer, PlayerInfoBar, BaseHint, PetFollower, SpineRenderer, CanvasRenderer and others. In BackgroundLayer, PlayerInfoBar, BaseHint and PetFollower, updateWorldTransform is called with no argument. That suggests the runtime they now target has no Physics overload. Passing Skeleton.Physics.update would then fail to compile, so the call has to become the no-argument form.

I'm keeping the rest of the frame logic as it is: the update with Gdx delta time, setPosition, setScale(25f, 25f), and the null guard before draw. Only the imports and that one call change. A test should confirm that this class builds against the new runtime. It should also check that the effect still renders centered in the slot at the same scale. Since physics is no longer selected per call, I still need to look at whether any physics-driven constraints behave differently under the new runtime.